The backdating calculator keeps the selected installment mode's spinner position in a field called `count` and the mode's label in `mode1`. Neither name says what it holds, so the flow is hard to follow. Give both fields names that describe their contents, with no change in behaviour.

In Backdating_calc, `count` holds the installment spinner position. InstallmentSelectedListener writes it from getSelectedItemPosition. BackdatingCalcClickListener then maps 0 to 3 onto Yearly, Half-yearly, Quaterly and Monthly, and stores that label in `mode1`. The result message then prints `mode1` after "Mode:". The name `count` suggests a tally rather than an index, and `mode1` hints at a second mode that does not exist. A comment in the click listener already calls the label "modeText", which shows the naming confusion. I will rename the fields to `modeIndex` and `modeName`. That matches how they are used and is less intrusive than a refactor to an enum.

Both fields are public and assigned from other classes, so every reference has to move in the same change. That means the spinner listener, the click listener's if/else chain and the message building here. I will also fix the click listener comment so it names the new field. The "Quaterly" spelling and the branch for indices outside 0 to 3 stay exactly as they are. A test should confirm that each spinner position still produces the same mode text in the message, and that an unassigned mode still prints as "null".